Screens reach the shared text and input helpers under inconsistent names. Some code asks the utility class for "text height" while other code asks for "font height". The canvas key checks and the glyph-size lookups also go by different names from screen to screen. Some screens go through a separate renderer or controller instead of the common utilities. I want the stats screen, along with the other screens, to use one consistent set of helpers so the project builds against a single API. Layout, key handling and stat editing must behave exactly as before.

The stats screen depends on shared helpers in several places. Its layout code subtracts GameUtils.textHeight from lineHeight and from rowHeight to centre text vertically. handleInput polls canvas.isPressed with the codes 1, 2, 4, 8, 16, 1024 and 2048, and it calls canvas.consumeKey after a select press. The paint code sizes the "-" and "+" markers with GameUtils.getGlyphWidth and GameUtils.getGlyphHeight. The other screens are moving to a unified vocabulary: fontHeight, isKeyPressed, clearKeys, glyphWidth, glyphHeight, setScreen and drawText. MenuPanel is also dropping TextRenderer for GameUtils. If this screen keeps the old names, it probably stops compiling once those old names go away.

I'll switch each call site to the unified name rather than keep the old names as aliases. Aliases would leave two spellings for the same value, which is exactly the drift that caused this. DuelScreen already calls GameUtils.glyphHeight, which suggests the short glyph names are the ones to standardise on. The main thing to get right is that each new name means exactly what the old one did. I still need to confirm three things: that GameUtils.fontHeight holds the same value textHeight held, that clearKeys has the same effect as consumeKey on the pending key state, and that glyphWidth takes the same (byte, int) arguments as getGlyphWidth. If clearKeys clears more or less than consumeKey did, a select press could leak into the next frame's input or swallow a key meant for it.

The arithmetic has to stay untouched. In `lineHeight - GameUtils.fontHeight >> 1` the subtraction binds before the shift, so only the operand name changes and the expression keeps its meaning. The same holds for `(rowHeight - fontHeight) / 2` and the glyph-height centring in paint. The branches in handleInput stay as they are. Left (4) gives a point back but never below the saved value. Right (8) spends a point up to the cap, or toggles learning when the cursor is past the first four rows. Up (1) and down (2) wrap the cursor and adjust scrollOffset.

Beyond this file, every other caller of the old names needs the same treatment. That includes MainMenuScreen, DuelScreen's drawNumber calls becoming drawText with an extra trailing 0, and MenuPanel's TextRenderer and controller uses. Each also needs a check that the replacement helper behaves the same way. After the edits I'll search for any remaining references to textHeight, isPressed, consumeKey, getGlyphWidth and getGlyphHeight.

A test should first pin down that the project builds. Beyond that, textY, textOffsetY, rowHeight and visibleRows should come out the same as before for a given screen size. The markers should draw at the same coordinates. Pressing left and right should still respect the saved-value floor and the stat cap. A select press should be consumed once and not repeat on the next frame.